Several screens in this file take navigation parameters typed as in-house wrapper types instead of the Jetpack Navigation types that are actually passed in. SeoulPassScreen takes a ComponentState and Show2FABottomSheet takes a NavigationRouter. The ActionButton text style cast also targets an unclear type named a4.d0_2. Callers and readers cannot tell what these parameters really are, and the types do not line up with related code elsewhere. The wanted outcome is for these signatures and that cast to use the real androidx navigation and Compose font types.

Right now SeoulPassScreen declares its navController as app.routing.ComponentState, and Show2FABottomSheet declares its navController as app.navigation.NavigationRouter. Both are opaque project types. Related code already treats such a receiver as a Jetpack controller. ReceiverCallAdapter's comment describes popBackStack bound to a NavHostController, and ValueProvider calls navigate with a route string. That tells me these wrappers are really NavController and NavHostController. Inside ActionButton, the textStyle is cast with `as? a4.d0_2`, an unclear name that other files are moving to FontWeight, for example FontWeight.SemiBold and FontWeight.W400.

I'll make SeoulPassScreen take androidx.navigation.NavController, because ValueProvider makes navigate-style calls on a receiver of the same type. Show2FABottomSheet will take NavHostController, to match ClosingTransferSuspend, ConfirmTransferSuspend and ReceiverCallAdapter, which are moving to NavHostController too. One option is to keep the wrapper names and alias them, but that would leave two names for the same thing. Using the library types directly is clearer. The ComponentState and NavigationRouter imports go away, and the NavController and NavHostController imports come in. The ActionButton cast becomes `as? FontWeight`. I still need to check that FontWeight is imported in this file.

Callers of SeoulPassScreen and Show2FABottomSheet have to pass the matching controller type. I need to check any call site that passes a NavController where Show2FABottomSheet now asks for the narrower NavHostController. The safe cast on textStyle still gives null when the value is not a FontWeight, so that behaviour stays the same. A compile check across the module is the main test. A UI test could confirm that the 2FA sheet's dismissal and back navigation still pop the stack.